In the route manager screen, database cursors opened to fill the route list and to delete routes are never closed. Over repeated use this leaks cursors and can trigger Android warnings or resource exhaustion. Both cursors should be released once they are no longer needed.

In RouteManager, two places run a query into m_query and iterate it with a do/while on moveToNext. One loop builds routeItems for the RouteListAdapter. The other loop executes "DELETE FROM Route WHERE Coord=?" for each row. After either loop the cursor is simply left open. Android keeps the cursor's window and native resources until it is finalized, so each refresh or delete leaks one cursor.

The fix is to close m_query right after each iteration finishes. For the list, that is before the adapter is built, which is fine because routeItems already holds copied data. I guard each close with a null check since the query could fail. I close after the if block, not inside it, so an empty or unmoved cursor is also released. I'm not switching to startManagingCursor or a CursorAdapter. The adapter here works from a copied list, so a plain close is the simplest change. A test should confirm that repeatedly loading and deleting routes produces no leaked-cursor warnings and that the list still fills correctly.